The timer contract in the QR module builds against opaque, unreadable type names instead of the real MVP base interfaces and RxJava's Observable. The QR screens therefore do not line up with the rest of the codebase. It should use the proper MVP view and presenter types and the Observable tick stream, so the countdown fragment and presenter type-check cleanly.

TimerContract's View currently extends c_2, and its Presenter extends a_2<View>. showTimer takes an f_2<Long>. These names are unclear and do not match what the rest of the QR module is moving to. The other contracts are switching to mvp.core.base.ui.contract.MvpView and MvpPresenter. QrCountdownPresenter now attaches a TimerContract.View and builds its countdown as an io.reactivex.Observable. The fragment's showTimer already subscribes with a reactivex Consumer and Action. If the contract keeps the old types, those overrides won't match.

So I'll point the imports at MvpView, MvpPresenter and io.reactivex.Observable. I'll keep the same method set and keep View and Presenter as the two roles. I'll drop the separate View2 the fragment and presenter used to reference. There should be one View type that the generic BaseMvpFragment<View, Presenter> can bind to.

A test should check three things. QrCountdownPresenter.attachView accepts the fragment as TimerContract.View. startTimer hands the view an Observable<Long>. The completion action calls setTimerRunning(false).